The device addon tests (NFC reader, home shortcut, add contact) build their own bridge web view and wire each callback by hand to the page's view model. They also reach for internal reference classes and mount the reader's lifecycle bridge in a throwaway compose view. They break whenever the web view's constructor or the screen's wiring changes, and they never prove that the real page screen exposes these addons. The tests should call the addons through the JS bridge of the web view the app actually shows, and check only what a user would see.

Right now the test class logs in through its own `logIn` routine and reads the secret out of `settingsDataStore`. It then creates an `OdooWebViewModel` through `ViewModelProvider.create` with that secret in the default args. It constructs a `WVJBWebView` by passing some thirty positional lambdas, several of them casts of `NfcReaderRef`, `ReaderDataRef` and `SaveContactsRef`. This duplicates what the page screen does and couples the test to that constructor's exact shape. The reader test goes further and adds a `ComposeView` hosting `NfcReaderLifecycleBridge` so it can flip a `mutableStateOf` to simulate leaving the page. The contacts test collects `getMessageEvents()` from the view model's scope.

None of that exercises the real screen. If the page screen stops registering the JS interface or wires one callback wrongly, these tests still pass against their hand-built copy. Instead, I want the test to open the Odoo page the way a user does and take the web view that is actually shown. It should then call `execute` on the `InJavaScriptLocalObj` that the page registered under "OdooDeviceUtility". The test sources probably already have a shared `openOdooPage(odoo.url, app)` helper that returns a screen with `page()` and `webViewOrNull()`. I'd use that rather than keep a local login routine or the recursive `pageView` search over the decor view. I still need to confirm that the helper logs in with the same admin/secret account this class assumed.

That choice removes every `unnamed.*` import, the view model factory plumbing, the coroutine imports and the compose ones. `call` keeps its shape: execute, wait up to 3000 ms for an answer, then match `responseId` in the last evaluated script. It just reads `lastEvaluatedJavascript` from `screen.page()` instead of the private web view. A small `execute` helper covers the shortcut and contacts cases, which don't wait on an answer. `loadedUrl` becomes a one-liner over `Screen(activity).webViewOrNull()`.

The reader test changes the most. Leaving the page now means pressing back on the real screen and waiting for "Log in", then asserting the adapter's `disabledActivity` is the activity. To check that tags read while the page was away are forgotten, I have to come back. So I type the password again, log in, and wait until a web view exists and has a `lastLoadedUrl`. Only then is `reader.getReaderData` expected to answer "[]". Waiting on the loaded URL matters because the bridge might otherwise not be ready and `call` would time out with null.

For the shortcut test, the hand-built web view used a permission callback that always granted. With the real screen, the launcher's INSTALL_SHORTCUT permission has to be granted up front in the setup block, next to the NFC hardware flags, as it would be at install on a phone. The rest of that test already drove the real screen through `running`, so it only switches to the shared `screen`. The identity checks use `webViewOrNull()` so the "different page object after switching account" assertion still compares instances.

For contacts, the user-visible result of the not-implemented message is a toast. So the test should wait up to 3000 ms for `ShadowToast.getTextOfLatestToast()` to be non-null and assert it equals "Not Implement". That pins down that the message actually reaches the UI rather than just being emitted on a flow. Taken together, the tests should pin down four things. The reader enables and disables on the real activity. Reads are dropped across leaving and returning. The shortcut pins and relaunches to its URL and account. The contact addon surfaces its message to the user.